The fullscreen MRAID WebView controller takes its ad input under the name `wrappedHtmlUrl`. That name is misleading, because the value is not always a URL. It is the ad markup, which may wrap a URL to fetch, and when no URL is found it is loaded directly as the page HTML. A comment even warns readers about the mismatch. The parameter should be named and documented for what it really holds, so maintainers and callers are not misled.

The controller's constructor takes `wrappedHtmlUrl`, and the value has two roles. `extractRefreshUrl` runs over it to find a refresh URL, and that result is cached in `cachedHtml`; a successful extraction may return null. In the branch where no wrapper URL applies, the same string is returned as the page content, and a comment there points out that this happens despite the name. So the value is really the ad markup: HTML that may contain a URL to fetch. The name describes only one of the two cases, which is why the comment is needed at all.

I'll rename the property to `adMarkup` and update the KDoc `@property` entry to say it is the ad's HTML markup and may wrap the URL of the HTML to fetch. With the name fixed, the "despite its name" comment can go. This is a rename only, and the extraction and fallback logic stays the same. The constructor is `internal`, so named-argument call sites elsewhere in the module, including tests, probably still need a look to switch to `adMarkup`; positional callers are unaffected. Since behaviour doesn't change, the existing tests should still cover both paths: markup that wraps a URL, and plain HTML used as-is.